On the employer's personnel-files flow, picking an employee only runs a back-style action and never shows that employee's files. Choosing an employee should open a list of their personnel files. After an upload, the user should see the "uploaded" message and the list should refresh.

Today the employee picker in FileComponents remembers a BackAction built from the view model store owner and the session manager, so a choice leads nowhere useful. The upload callback, case 28, sits in ActionDispatcher2Roles. It formats "employerpro.files.uploaded" with the count, sets the view model's message, and launches FilesLoadLambda in the session scope. I am moving case 28 into ActionDispatcher2 next to the new files screen wiring. It will launch LoadFilesTask, the class the screen's retry also launches, though with variant 2 where the retry passes 0.

The order stays the same: the message is set before the reload is launched. I keep the null check on the count. Case 28 must leave ActionDispatcher2Roles so the id is not handled twice. Every place that creates this function object with id 28 probably still needs a look to confirm it reaches ActionDispatcher2.

The view model key includes the employee id, and the factory is rebuilt when the id changes, so each employee gets a separate view model. A test should check that an upload callback with a given count sets the formatted message and starts exactly one reload. It should also check that employee 7 uses the key "employerpro.files.7".